The message classes in app.messages, starting with Container3, are written against base classes, helpers and methods with unclear short names such as u1.l_2, u1.h_2, a(), f() and j(). That makes them very hard to read, review or extend, and it is unclear which runtime contract they rely on. They should be expressed in terms of the standard protobuf lite runtime: its base message and builder, coded input and output streams, parser and exception types, named as that library names them. Wire format and observable behaviour must stay exactly as they are.

Container3 holds a string at field 1 and a nested Meta at field 2. Its size method reads a cached value from a field called d, treats -1 as "not yet computed", adds the string size only when name is non-empty and the message size only when meta is non-null, then stores the result back in d. The write method applies the same two tests. The three-way method j switches on the operation's ordinal: 0 returns the default instance, 1 merges through a visitor, and 2 parses. Parsing loops over tags, takes 10 as the name and 18 as meta. For meta, it merges into an existing value by converting it to a builder, merging the parsed one and building a partial result. Any other non-zero tag is skipped.

The problem is not behaviour but legibility. Every runtime type and call is a short opaque name, so a reader cannot tell that h_2.g computes a string size, that p on the output writes a message, or that n_2 is the invalid-protocol-buffer exception, except by tracing each call. I want each of these to refer to the protobuf lite type or method it corresponds to: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, ByteString and MessageLiteOrBuilder. Method names change the same way, so a() becomes getSerializedSize(), f() becomes writeTo(), j() becomes dynamicMethod(), and d becomes memoizedSerializedSize.

I could regenerate the classes from a schema instead, but the hand-written comments and the exact control flow carry intent I want to keep, for example the note that existing must be captured before this.meta is overwritten. A generator would also produce different structure, which makes it harder to prove that nothing changed. So I keep every statement and rename only the symbols. The parse path stays in the same order, using readTag, readStringRequireUtf8, toBuilder, readMessage with Meta.parser(), mergeFrom, buildPartial and skipField. Exceptions are still wrapped in RuntimeException after setUnfinishedMessage. The parser stays a lazily created, double-checked DefaultInstanceBasedParser, and the default instance is still sealed with makeImmutable in the static block.

Some details need care. The switch on op.ordinal() assumes a particular order of MethodToInvoke constants, so I should check that 0, 1 and 2 match the runtime's enum order. Otherwise the mapping silently breaks. The string read uses the UTF-8-validating variant, which matches what u1.g_2.l did as far as I can tell, but I should confirm it. The initializer setting name to "" still guards the isEmpty checks, and its comment has to name the new method names. The Javadoc on parser() mentions input.g and also needs the new name.

These classes reference each other. Wrapper3 reads Container3 through Container3.parser() and computes its size through getItem(). Notice and Item use the same base classes, ByteString fields and builder calls (copyOnWrite and this.instance in place of i() and this.b). They all have to move to the new names together, or the package will not compile. Any other files that still use the u1 names probably need the same treatment, and I should search for them.

A test should pin the wire bytes. Serializing a Container3 with a name and a meta should give the same bytes as before, and parsing those bytes should round-trip. An empty name with a null meta should give a size of 0. getSerializedSize should equal the number of bytes writeTo emits. Two field-2 records in one input should merge into a single meta. parseFrom(ByteString) and parser() should behave as before, and a truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.